The generated view binding classes look up child views through an opaque helper, c1_2.q from the kb package, whose name says nothing about what it does. Readers cannot tell from the bind code how views are found. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and does not depend on that unclear helper.

Each binding's bind method, including DialogAttentionBinding, resolves every required child by id through c1_2.q(rootView, id). A null result breaks out of the missingId block, and the id that failed is reported afterwards. That null-and-break contract, and the lookup order, are what matter, and I want to keep both. Only the lookup call changes, to ViewBindings.findChildViewById, which returns null for an absent child. The helper's name, c1_2, is unclear, and keeping it would tie every binding to it. The kb.c1_2 import goes and androidx.viewbinding.ViewBindings comes in.

In this file the results are assigned without casts, which works because findChildViewById is generic. Some sibling bindings cast explicitly, and their casts can stay as they are. Many more binding classes use the same pattern, so each one needs the same swap. Afterwards I still need to check whether c1_2.q has any callers left. A test should confirm that binding a layout missing, say, textView2 still reports that id, and that a complete layout still binds.